After returning from the screen that unlocks a pack, the edit menu sometimes unlocks and records the wrong pack: whichever one the activity last remembered, not the one the user acted on. The activity also skips the framework's state restore on rotation or recreation. And when the floating service is turned off, the ad mediation agent is never resumed. Each pack-unlock screen should unlock the right pack, restore state properly and resume ads whatever the service setting.

In onActivityResult the success branch calls unpackAssets(regPack), using a field that holds whatever pack was last touched. If the user taps another row, or the activity is recreated before the result comes back, that field is stale or missing. The result Intent already carries an "index" extra, so I will look the pack up with dataAdapter.getItem(data.getIntExtra("index", position)). The current position is the fallback when the extra is absent. I still need to check that position is a valid adapter index at that point. Inside unpackAssets the AnalyticsThread is built from object.getPackname() and getPackID() before the try block. A bad object would throw there, outside the handling around the database update. I will move that analytics start inside the try so it fails the same way the rest of the unlock does.

onRestoreInstanceState never calls super, so view state is lost and the framework contract is broken; I will call it first. In onResume, mMediationAgent.onResume(this) sits inside the IS_SERVICE_ON check, so ads stay paused when the service is off. I will move it outside. The sibling menu and edit-menu activities share the same unpackAssets and onActivityResult pattern and get the same fixes there. A test should send a result whose index differs from the remembered pack and confirm that the indexed pack is the one marked unpaid.